The account manager screen's broadcast receiver often stays registered after the screen is destroyed. The unregister call fails quietly, so the receiver leaks and can keep firing on a dead fragment. Separately, unbinding QQ can read a server reply that a concurrent refresh has overwritten, which leaves the bound status wrong. Teardown should reliably unregister the receiver, and the QQ unbind should always act on its own reply.

In onDestroy, the receiver is unregistered through the context field, and any exception is swallowed. The handler's case 1 reassigns that field to getActivity(). Its own comment says this replaces the application context set up in initTool for all later uses, including unregisterReceiver. The receiver was probably registered on the application context, so unregistering through the activity context throws and the receiver is never removed. I call unregisterReceiver on FanApplication.getInstance() directly. Restoring the field in case 1 would instead change the context that backDialog gets. Clearing the field would not work either. I keep the try/catch, because destroy can still run when the receiver was never registered. I also update the case 1 comment so it says the field no longer reaches unregisterReceiver.

In the QQ unbind runnable, result is a field. The refresh that getDataFromNet queues on the same pool probably writes that field too. So parseStatusOnly may parse the refresh's reply instead of the unbind reply. Holding bindConnect's reply in a local removes that race. statusBound stays a field because the handler reads it. The result field may still be used elsewhere, so that needs a look before anything else changes. A test should check that the receiver is gone after destroy even when case 1 ran first. It should also check that statusBound comes from the unbind reply when a refresh runs alongside it.